The REST base URL is taken from the "pocketworld.rest.url" system property only once, when the first service is created. Setting the property after that has no effect, so a run cannot be pointed at another backend. Services should follow the property's current value.

Right now createService builds sRetrofit lazily. It reads System.getProperty("pocketworld.rest.url", BuildConfig.REST_URL) only inside the null check. After the first call the cached instance is returned whatever the property says now. That is the cause: the base URL is frozen at first use. A test, or anything else that changes the property later, still talks to the old host.

I'll read the property on every call. I'll rebuild the Retrofit, with its OkHttpClient and TokenAuthenticator, whenever sRetrofit is null or its baseUrl() string differs. This keeps the cache when nothing changes, and I don't need to add a reset method. One edge case is that baseUrl().toString() is the normalized HttpUrl, so a value that normalizes differently, such as a missing trailing slash, probably causes a rebuild on every call. It also probably fails in the builder anyway. I'll update the class comment to say the property is read on each call. A test should set the property, create a service, change the property, and check that the next service hits the new URL, while an unchanged property reuses the same instance.